When the external site list in ExternalSiteFragment loads again, the new results get stacked on top of the entries already in the grid, so sites show up twice or more. Each load should show exactly the current set of sites.

Right now loadSiteInfo shows the progress bar and subscribes. In onNext it hides the spinner, calls itemList.addAll with the incoming List<SiteInfo> and then calls adapter.notifyDataSetChanged. Nothing empties itemList first. The method's own doc comment says results are appended rather than swapped in, and that is where the problem comes from. Any second call adds copies of every site already shown. That second call could come from coming back to the fragment or from a retry, though I still need to check where loadSiteInfo is invoked.

The adapter probably holds a reference to itemList itself, so I keep the same list instance and don't assign a new one. Clearing it just before addAll, inside onNext, means the swap happens together with the single notify call. If a load fails, onError leaves the old items in place. I'll update the doc comment to say results replace the items. A test should call the load twice with the same data and check that the item count matches a single response.